The shared helper that does linear interpolation is named CycleCalculator, which says nothing about what it does. The same name is also reused in another package for a string-formatting helper. Callers such as the 3D flip animation and the bitmap scroll picker should use a clearly named interpolation utility, so the code reads honestly and the two helpers are not confused.

Flip3DAnimation.applyTransformation gets its rotation angle from CycleCalculator.interpolate(toDegrees, fromDegrees, interpolatedTime, fromDegrees). That is a plain interpolation between two values, but the class name suggests something cyclic. A second CycleCalculator in app.support.lang.text does string formatting for TaskWebFragment, so two unrelated helpers share one misleading name. I'll rename the app.common one to Interpolation and the text one to StringJoins. A thin alias or wrapper would leave the confusing name in place, so a straight rename is cleaner.

The behaviour should stay identical: same method name, same argument order, same result. Here I only swap the import and the one call site. Every other user of the old names also has to move, including both interpolate calls in each scale branch of BitmapScrollPicker and the format calls in TaskWebFragment. Other callers probably exist and need a search. A test should check that interpolate still returns the same values at progress 0, 1 and a midpoint.